The app-update model reports which update kinds are allowed through `isImmediate` and `isFlexible`. Those names read like methods or predicates, not like data fields. They also don't line up with how the rest of the update code refers to the two kinds. Rename the two fields to plain `immediate` and `flexible` so the model stays consistent, and update every caller to match.

In `InAppUpdateManagerLite`, the update-info callback stores `appUpdateInfo`. When `updateAvailability()` equals 2, it sets two booleans on `appUpdate` from `isUpdateTypeAllowed(1)` and `isUpdateTypeAllowed(0)`, then posts the model through `listener?.postConfigAPIAppUpdate`. The values are right; only the field names are awkward. The `is` prefix on a Kotlin property also affects how it shows up from Java and in any serialization that goes by property names, so the rename will probably touch more than this file.

I keep the logic exactly as it is. Code 1 still maps to immediate and code 0 to flexible, the null check stays, and the else branch still treats any other availability, or a null info, as no update. The comment only needs its wording changed to match the new names. The property declarations on the model class and every reader of the old names elsewhere also need updating. If the model is serialized, I still need to check whether any consumer depends on the old key names.

A test should pin down the behaviour. With availability 2, `immediate` and `flexible` should reflect `isUpdateTypeAllowed(1)` and `(0)` respectively, and the model should reach `postConfigAPIAppUpdate`.